Home's top card still shows the old layout. It has the day's rings with their shares below them, and under those sit the usage-access, notification and battery hints. The wanted layout is a header with today's commitment and encouragement panels placed around the rings, sized to Home's column count. Tapping the rings should show their details under the header, and tapping either panel should show that panel's overview. The details view should replace the old section title, and the panel overview should replace the old control detail. Home then shows today's progress where the user looks first.

Right now DrawProgressRing forwards summary, isLoading and onOpen to HomeDashboard.progressRing, along with three permission actions (onUsageAccess, onNotification, onBattery). It ignores columnCount. SectionTitle calls HomeDashboard.sectionTitle, and ControlDetailPanel takes a ControlDetail but passes only the summary and onDismiss on to controlDetailPanel. On the Kotlin side the new progressRing no longer takes the permission actions. It takes a stroke width plus onRings, onControl and onEncourage, and builds the header from controlStats, encourageStats and totals. The Java wrappers therefore have to follow that new signature.

I will keep the wrapper names and parameter order (DrawProgressRing, SectionTitle, ControlDetailPanel) so that Home's call sites stay the same. Only the three action slots change meaning: onRings, onControl and onEncourage take the places of the permission actions. I'll pass columnCount as progressRing's strokeDp argument and drop onOpen, because a ring tap now goes through onRings. Renaming the wrappers would ripple through Home for no gain. I'll update the doc comments to say that itemTitleState, isExpanded and onOpen are passed in but not read.

SectionTitle becomes the rings' details panel, so it passes summary.rings to ringDetailsPanel with onClose. ControlDetailPanel's detail is now the PromptStyle that Home's panel taps store, whether commitment or encouragement. Because of that I'll widen the parameter to Object and cast it before calling overviewPanel. The cast is an edge case: if Home ever stores something other than a PromptStyle there, this fails at runtime. The callers that set that state (StateSetter2 13 and 14) still need a look to confirm that they store a PromptStyle. onAction stays unused, as it was before.

Elsewhere, DailySummary's periodLabel is now the localized "today" string rather than the badge label, which fits the today-focused header. A test should check three things. First, that a ring tap, a commitment-panel tap and an encouragement-panel tap each fire their own callback. Second, that the loading state shows only the progress indicator. Third, that ControlDetailPanel renders the overview for each PromptStyle value and closes through onDismiss.